The start-day reply observer in the configure flow reaches into ConfigureViewModel only through static helper calls that take the view model as an argument. It also logs through an import, c.e.a.f_2, whose purpose is unclear. Sibling observers for add-ons and employee details are moving to plain instance access on the view model and to the com.orhanobut.logger Logger, so this one is now out of step. It should post results and trigger the save through the view model directly and log with Logger. The posted errors, codes and save behaviour must stay exactly as they are.

Today StartDayDataObserver handles a Response<StartDayData> in onNext. If the body's message is one of three specific messages, compared case-insensitively, it posts an error. For an HTTP 200 reply with status false it posts the message as an error, and in every sub-branch that error carries the body and the code. Otherwise it saves the data between two timing log lines. For other HTTP codes it posts the error body as text. Every post goes through ConfigureViewModel.getStartDayDataLiveData(viewModel), and the save goes through the static ConfigureViewModel.saveStartDayData(viewModel, data, code). Logging uses f_2.a, and what that name means is unclear.

The problem is readability and consistency. The static accessor form hides what is really a field on the view model and makes every call site noisier. The logger import says nothing about what it is. The neighbouring observers are being reworked the same way. AddOnsDataObserver now calls viewModel.saveAddOnsData, and EmployeeDetailsObserver reads viewModel.userPreferences. Both now log with Logger.d. Leaving this observer on the old form would make ConfigureViewModel carry two access styles at once.

So I will post through viewModel.startDayLiveData and call viewModel.saveStartDayData(data, code) as an instance method. I will replace f_2.a with Logger.d while keeping the same message strings, including the System.currentTimeMillis values around the save. I could keep a getter such as getStartDayDataLiveData() on the instance instead of touching a field. But the sibling observers go straight to view model members, and a getter here would be the odd one out. The field has to be reachable from this package, which is probably why it is accessed directly. I still need to check that ConfigureViewModel declares startDayLiveData with enough visibility and an instance saveStartDayData with this signature.

Behaviour should not move at all, so I have to keep every branch's arguments identical. That means the message, the body and the code in each Resource.error. It also means the "" + errorBody() text for non-200 codes, the "Error" message in the catch block, and null with -1 in onError. The else branch still runs both when status is true and when the body is null, and it still hands the raw body to the save. An exception thrown in the checks or in the save still ends in the generic error. None of that logic changes; only the way the target live data and the save method are reached changes.

Beyond this file, ConfigureViewModel has to expose the field and the instance method. Other callers of the old static helpers need to be found and moved over so the static forms can go. The import swap to com.orhanobut.logger.Logger also means that library must be on the classpath. The other observers and activities already import it, so it probably is.

A test should feed the observer a mocked view model and check the branches one by one. The three special messages and each status-false case at HTTP 200 should each post one error carrying the body's message, the body and the code. A status-true reply should call saveStartDayData once with that body and 200, and post nothing itself. A non-200 code should post the error-body text, and onError should post the throwable's message with null data and -1. It is also worth checking that a save that throws produces the "Error" resource on the same live data.